The related-pairs window misbehaves around its arrow button. When the arrow is in remove mode and nothing is highlighted in the related list, clicking it crashes instead of doing nothing. When identical pairs sit next to each other, a removal can leave one behind. After a removal, or when the variable list regains focus, the arrow is enabled even though no pair has been picked. After Restablecer the arrow shows the left-pointing icon although it is in add mode. The button's state and icon should always match what a click would actually do.

Right now ListaVariablesFocusGained always enables botonAdd1, because nombreVariables is never empty, even when variables[0] or variables[1] is still "". In remove mode, the handler reads the selected value of ListaRelacionadas and calls nombre.compareTo(elementoSeleccionado). When nothing is selected, getSelectedValue returns null and compareTo throws. The loop also walks forward and calls removeElementAt(i), so the entry that slides into slot i is never checked. Two equal adjacent pairs therefore lose only one copy. After a removal the icon goes back to flechaDrch and posBoton1 becomes true, but the button stays enabled with an empty buffer. The reset code sets posBoton1 = true and disables the button, but it loads flechaIzq, which is the wrong arrow for add mode.

For the null case I'll switch to nombre.equals(elementoSeleccionado). equals returns false for null, so nothing is removed when nothing is highlighted. That is simpler than a separate null guard. For skipped entries I'll walk from size()-1 down to 0. A removal then only shifts entries already checked. I prefer that to a forward loop with a manual index step back, and also to removeElement, which drops only the first match.

For the button state, the focus handler enables the arrow only when both variables slots are non-empty. The removal branch already clears variables and sets posBoton1 = true, so it must also call setEnabled(false). Otherwise the user could "add" an empty pair producing "--". The reset path keeps setEnabled(false) and loads flechaDrch, so the icon agrees with posBoton1. I'm leaving the add branch alone.

The test should add a pair, give focus to the related list without selecting anything, and click the arrow again. That click must not throw, and the list must still read "Antes--Después;". Restablecer should then still clear it. It would also be worth checking that duplicate pairs are all removed when one is selected. Another check: after a removal the button is disabled until two new variables are picked. Whether selecting in the variables list re-enables the button elsewhere probably needs a look.